The photo editor's screens are being moved onto a shared base activity and fragment base, and the freestyle editor no longer fits that base. It still uses the old view-building hook, the old hook it returned true from, and the old back-press call on fragments. It also has no way to keep showing its frame panel in its own container above the toolbar. The freestyle editor should build as a regular editor screen again and draw under a transparent status bar. Back should behave as before, and frame fragments should keep opening above the toolbar rather than in the general fragment container.

Today FreestyleActivity overrides onBindView to read FreestyleParams and wire its views, returns true from isPhotoSelectEnabled, and in onBackPressed asks the fragment in ViewIds.fragmentContainer, then the one in ViewIds.frameFragmentContainer, whether it handled back through onBackPressed. The new BaseActivity instead calls an abstract initView from bindView and exposes isStatusBarTransparent for screens drawn under the status bar. Sibling classes are moving the same way: CollageActivity now uses initView and calls canExit on its fragment. So I rename the freestyle overrides to the new hooks. The body of initView stays as is, including the early finish when the params are missing. I also switch both back checks to canExit. The order and meaning stay the same: true means the fragment consumed back and we return, otherwise it is removed.

The harder part is the frame panel. BaseActivity.showFragment replaces whatever sits in getFragmentContainerId, and that defaults to ResourceIds.fragment_container. The freestyle screen keeps CollageFrameFragment in a separate container above the toolbar, and onBackPressed looks for it there. If I left the default, showFragment would put the frame panel in the general container, and the second back branch would never find it. Rather than adding a separate show method only for frames, I override the container hook. It picks ViewIds.frameFragmentContainer for CollageFrameFragment and ViewIds.fragmentContainer for everything else. That needs the Fragment import.

The callers in this screen that open the frame panel probably need checking, to confirm they go through showFragment. A test should open the frame panel and assert that it lands in the frame container. It should press back once with a tool fragment open and once with the frame panel open, and check that each is removed in turn. It should also confirm that the status bar is transparent.